The splash and agreement-dialog layouts are getting renamed view IDs as part of a wider ID cleanup. The agree and disagree buttons become confirm and cancel, the content and privacy texts get new names, and the splash ad container is renamed. The splash tests still use the old binding fields, so they no longer compile against the regenerated bindings. Update the tests so they exercise the same behaviour under the new names: agreeing, disagreeing, the returning-user skip path and the ad countdown path. That way the suite builds again and keeps guarding the launch flow.

SplashTest reaches into the generated bindings directly. It clicks btnAgree and btnDisagree on AgreementDialog's binding, and it reads splashContainer on SplashActivity's binding to find the attached ad view. The bindings now expose tvConfirm/tvCancel in place of btnAgree/btnDisagree, tvContent and tvPrivateAgree in place of tvAgreement and tvPrivacy, and layoutAd in place of splashContainer. Every one of those old references breaks compilation.

The fix is a straight rename in the tests with no change to any assertion. Agreeing should still toast "同意" and set isShowAgreement. Cancelling should still finish the activity. The no-agreement path should still show no dialog and leave the ad container with zero children. The skip flow should still find "跳过" inside the first child and start MainActivity. I considered finding views by ID through the root instead of binding fields, which would decouple the tests from naming. But the rest of the suite, including MainActivityTest and HomeFragmentTest, consistently uses binding fields, so staying with that style keeps things uniform. AgreementDialog's listeners and SplashActivity's ad attachment move to the new names as well, so the tests keep pointing at the views that actually carry the behaviour.

The main edge case is not mixing up the pairs. tvConfirm has to map to agree and tvCancel to disagree, because the dialog wires tvCancel to listener(false) and tvConfirm to listener(true). Swapping them would flip what each test proves. The ad container check stays on layoutAd, which is where SplashActivity adds ad.splashView only while the activity isn't finishing.